When an upgraded install starts and the startup flow finds that a migration is needed, it logs out and drops the accounts, but it never actually migrates anything. The old settings stay where they were and the migration flag is never cleared, so every later start takes the migration path again. The wanted outcome is that the first start after an upgrade moves the old settings and clears the flag once, and that later starts then go through the normal session check.

Today `StartupViewModel` asks `MigrationCheckTask` whether migration is needed. If it is, it calls `logout.setKeepAccounts(false)` and then either `runCheckSession()` or `loadActiveAccountAndOpen()`. A migration task that clears the flag already exists, but nothing runs it, so the check keeps returning true. The test fixture `SavedAccount` works around this by calling `AppPreferences.setSyncing(false)` by hand. I'll inject `MigrationRunTask` into the view model and call it before the logout, leaving the existing fold unchanged. That way the move happens first and the start then goes on as it does now. Putting it in the view model keeps the order explicit. Folding it into the check task would mix a query with a side effect.

The Dagger-style factory in the component has to build the task from `syncStateProvider`, `streamSettingsRepositoryProvider` and `settingsStoreProvider` and pass it as the new last constructor argument. The fixture can then drop its manual flag clear, since the app's own first run does it. A test should check that after one migrating start, the next start sees no migration needed and goes to the normal session path. It should also check that the logout still runs after the migration finishes.